Code that touches DomicilioType or any of its nested element types (Pais, TipoVia, Via, Numero, CodigoPostal and the rest) currently fails. The handle names these interfaces ask the schema type system for no longer match the handles in the compiled schema resources. Once class initialisation fails, every factory and accessor on them is unusable, and so is anything that carries a domicilio, such as person and poderdante data. The interfaces need to resolve against the current compiled type system again, consistently with the other bound types that share it, so that domicilio data can be created and parsed.

Each interface in this file has a static `type` field. It asks the type system named "schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7", obtained through the interface's own class loader, for a handle and casts the result to SchemaType. DomicilioType asks for "domiciliotype6900type". The nested element types ask for handles like "pais7e89elemtype", "tipoviafbbaelemtype", "via6566elemtype", down to "codigopostalab80elemtype". The comment above the top-level field says it plainly: if that lookup does not line up with the compiled resources, DomicilioType breaks the moment it is touched. The comment on Pais says the same about the nested types.

The cause is a mismatch of names. The type system name stays the same, but the handles recorded inside the compiled schema resources now have different suffixes. DomicilioType's type is now "domiciliotype543ctype" and Pais's element type is "pais69c5elemtype", for example. Every nested element here has moved the same way. So the fix is to make each resolveHandle argument equal to the handle the compiled type system actually carries.

I could regenerate the resources to reproduce the old handle names instead. That is the wrong direction. The other bound interfaces that share this type system are being moved to the new handles at the same time: AccionType, ComparecienteType, PoderdanteType and its PersonaFisica, CSVType and NumeroCSV, IdApoderamientoDocument, the document types and others. Changing only this file back would leave one part of the same type system disagreeing with the rest. Keeping the type system name fixed and updating only the handle strings also leaves the factories, the accessors and the Javadoc untouched. The lookup key is the only thing that is wrong.

The risky part is coverage. Each nested interface initialises its own `type` independently. If I miss one, say Hmt or Escalera, the top-level DomicilioType still loads, but any call that creates or parses that one element fails. The failure shows up only when that element is first used, which makes it easy to overlook. So I go through every nested interface: Pais, TipoVia, Via, Numero, NumeroSuperior, Kmt, Hmt, Bloque, Portal, Escalera, Planta, Puerta and CodigoPostal, together with the top-level handle. I check each one against the compiled resources. I keep the "type" versus "elemtype" endings as they are, because a named complex type and an anonymous element type use different handle forms.

Other places still need a look. Every other generated interface that names this type system has to be updated in the same pass, or it will fail in the same way. I also want to confirm that no stale copy of the compiled resources is left on the class path, since the lookup goes through the interface's own class loader. PoderdanteType.PersonaFisica documents that it relies on the domicilio type, so it is a natural place to check the pieces fit together.

A test should touch DomicilioType.type and every nested `type` field. It should assert that each one is non-null and that each reports the expected schema name or element. It should call Factory.newInstance on the top level and on a few nested types. It should also parse a sample document containing a full domicilio, reached through a person or poderdante element, and read every field back. That way a single missed handle fails the test instead of failing later in production.